The song cover images on the playback screen, both the blurred background and the info cover, use a hard-coded integer as their placeholder resource. The placeholder should point to a named drawable so it survives resource regeneration, reads clearly, and shows the intended image.

In PlayFragmentCallback, two Glide loads of data.pic each pass the raw literal 2131167777 to placeholder(). One load goes into binding.ivBg with a BlurTransformation, the other into ivInfoCover. A literal resource ID is fragile. Generated IDs can shift whenever resources are added or removed, so the number may stop pointing at the intended drawable, or at anything. It also says nothing to a reader about which image is meant. I want both loads to reference R.drawable.ktv_cover_placeholder, which means importing com.ixnenex.app.R. That R import is probably the app's generated R class. I still need to confirm that package matches the module and that the drawable exists under that name, adding it if it doesn't.

I'll keep the single shared constant instead of a local val. Two call sites don't need more indirection than the R reference already gives, and the blur and the rest of the load chain stay as they are. Other files probably carry similar literal IDs and need the same treatment. A quick check would be to load a track whose pic URL is slow or empty and confirm that both views show the named placeholder, with the blur applied to the background.